VoiceAssistantServiceTest leaves the speech service and the game dock connected in process-wide singletons once it finishes. Tests that run after it then start in a connected state they did not ask for. The new sign-in test is one of them. Each test should start clean, so results do not depend on run order.

Today VoiceAssistantServiceTest has no teardown. Its tests drive the service until the speech SDK and the dock are connected. That state lives in singletons: I19tCore's install state and startup flag, the static sServiceManager cached in ServiceManagerNative, and GameDockManager's launcher session. Robolectric rebuilds the Application for each test, but these statics probably survive between tests in the same process. A later test, such as the user-center sign-in flow in BsAccountManagerTest, would then see a speech service and dock that are still attached.

I'll add an @After method that undoes each piece. It calls setInstallState(null) and setStartUpState(false) on the core. It clears sServiceManager through ReflectionHelpers, because I don't know of a public reset for it. It calls exitGameLauncher(null) on GameDockManager. I'd rather reset here than change the production singletons only for tests. I still need to check that exitGameLauncher accepts a null argument without throwing. To verify, run this class before BsAccountManagerTest and confirm that the sign-in test still sees AuthWebActivity started and gets the cancel toast.